In BaseFragment, the menu callbacks are public mutable properties, so any caller can read them or set them back to null from outside. Callers should still be able to register a menu-create and a menu-selected handler. They should no longer be able to read or null out the stored callbacks, which keeps the fragment's menu wiring under its own control.

Right now menuCreateCallback and menuSelectedCallback are public nullable function vars on BaseFragment. Outside code gets a getter and a setter that accepts null, so it can clear a handler or read it back. Only the fragment itself needs to read them when it wires up the menu. I'll make both fields private and expose two setter functions whose parameters take non-null lambdas. Registering a handler stays possible, and clearing or reading from outside stops. This matches what I'm doing in BaseMapFragment with moveToMiddleLocation, which also becomes private with a setter.

Any subclass or screen that currently assigns these properties, or reads them, has to move to the new setters. I still need to go through the project's call sites to find them. Code inside BaseFragment that uses the fields keeps working because it still has private access. It's worth checking that nobody relies on assigning null to remove a menu. A test should show that a registered callback is still called when the menu is created and when an item is selected.